WorkflowConnectionListener implements an opaque interface, u7.d_2, through a method named a, so nobody reading it can tell that it is the connection-failure callback. It should declare the real connection-failure listener contract and method name, keep its behaviour the same, and read like the rest of the codebase as it moves to real library names.

The class receives a ConnectionResult in a method called a, wraps it in a PostedRunnable with code 12, and posts it on the handler it reaches through ((s7.e_2) fileToken).m. The behaviour is correct. The problem is readability: u7.d_2 and a hide the fact that this is the OnConnectionFailedListener callback. Other classes are getting the same treatment in this cleanup, for example TabSelectedListener moving to TabLayout.OnTabSelectedListener and popup menus moving to PopupMenu.

I'll change the implemented interface to OnConnectionFailedListener and rename the override to onConnectionFailed, with the body left exactly as it is. The s7.e_2 cast and the fields stay untouched because they belong to a separate cleanup. Every place that registered this listener as u7.d_2 or called a on it probably needs updating too. I still need to check that the fully qualified interface path I use actually resolves. A test should show that a failed connection still posts the runnable with code 12 to that handler.